Several fragments pass raw integers such as 0, 4 and 8 to setVisibility and setPinPadVisibility, and comments have to explain that 8 means gone and 0 means visible. Readers must decode these magic numbers to follow when a view shows or hides. The visibility calls should read as the named Android states, with behaviour unchanged.

In ChallengeFragment the dialog navigation bar is hidden with setVisibility(8). setupKeypad calls setPinPadVisibility(8) and carries a comment explaining that 8 is View.GONE and that updateInputBackground later passes 0 for View.VISIBLE. setSettingRowVisible maps its boolean to 0 or 8. These values equal the View constants, so I can swap in android.view.View.GONE and android.view.View.VISIBLE without changing behaviour. I use the fully qualified name because the file already refers to android.view.View that way, and that avoids touching imports. The keypad comment then drops the part that decodes the numbers but still says the keypad stays hidden until updateInputBackground makes it visible.

The same cleanup applies to the other fragments: the Digipass entry and challenge state views, LostDebitCardFragment, LoadMoreListFragment and ChooseAccountFragment. The last one uses 4, which becomes View.INVISIBLE. ChooseAccountFragment also has branches that pass 1, 35 and 71. Those are not standard visibility values, so I leave them alone instead of guessing a meaning. This should compile to the same constants, so no new test is needed. Any existing checks on show and hide behaviour should still pass.